When the app is pointed at another server through the sxyx.server system property, only the app's own OkHttp calls follow it. Anything that fetches over java.net, such as HttpURLConnection, still goes straight to the host named in the URL. That host may be an attachment host or a picture host. A test or local server cannot answer those requests. Plain http requests made that way should reach the configured server instead, with the original host still visible to it.

Today HttpManager builds its OkHttpClient through withServerSetting, so its own calls honour the server property. Code that goes through java.net (HttpURLConnection, and probably some image or library code) asks the default ProxySelector, which knows nothing of that property. An enclosure stored as an http URL on some external host would be fetched from that real address. I could rewrite URLs at each call site, but I can't reach inside libraries. Setting http.proxyHost once is also fixed: it can't follow the property being changed or cleared, and it can't exclude the server itself. So I install a default ProxySelector from a static block in HttpManager. Each time it is asked, it reads SERVER_PROPERTY and parses it with HttpUrl. It returns an HTTP proxy at the target's host and port. Since a proxied request carries the absolute URI, the server still sees which host was named.

The edge cases are these. If the property is unset or unparsable, it falls back to the previous system selector, or to NO_PROXY if there was none. Https stays on that fallback. A null URI host is treated as empty. Requests to the target host itself, to localhost or to 127.* go direct, so nothing loops back through the proxy. connectFailed is passed on to the old selector. One caveat: the selector exists only once HttpManager has loaded, so java.net use before that is probably not routed. A test should set the property and check that an http fetch to some other host arrives at the server with that host intact. It should also check that https, loopback and the unset-property case behave as before.